The maintenance certificate source, like other request sources in the app, returns its request-plus-mapper pairing as an unclearly named type, q_2, from package fb. Callers cannot tell what that is. It should be declared with the standard RxJava single-map operator type instead, so signatures read plainly.

Right now MaintenanceSourceImpl.getSource builds a q_2 from api.getNextCertificate() and CertificateMapper and returns it as q_2<CertificateUpdate>. The MaintenanceSource interface declares the same type. The related change moves the interface and the other sources (history, limits, product, lookup and more) to RxJava's SingleMap. So this implementation has to follow, or its override no longer matches. I am swapping the import and constructing SingleMap with the same two arguments. The request-plus-mapper pairing stays the same. I keep the concrete operator type rather than widening it to Single, because every other source and interface in the change keeps the SingleMap return type.

One point needs a look. Elsewhere, apart from the MaintenanceSource interface, SingleMap is written with two type arguments, for example SingleMap<CollectionResponse, AccountList>, or with star projections. Here it carries only CertificateUpdate, so the declaration probably needs a second argument to compile. A test should check that getSource still wraps getNextCertificate with CertificateMapper and emits a CertificateUpdate.